AutoloadSettings still holds its three amounts as the old money.Money type, while the code around it has moved to app.model3.Money. The JSON serializer, for example, now reads getPrimaryAmount, getSecondaryAmount and getTertiaryAmount into app.model3.Money variables. Callers now get a type that does not match, and the model is out of step with the rest of the payment code. The settings model should expose the shared Money type.

Right now AutoloadSettings spells out money.Money in full on the primaryAmount, secondaryAmount and tertiaryAmount fields, in the constructor parameters, and on the three getters. Nothing else in the class involves money. The settings, currencyCode, label and autoloadOptions fields keep their current types. Callers have been moved to app.model3.Money. PaymentOptionsJsonSerializer assigns the getters' results to Money locals, and TopUpInfoMapper builds AutoloadSettings from TopUpInfo's getBalance, getMinimum and getMaximum. So this class is the place where the types no longer line up. I'll import app.model3.Money and use the short name everywhere. I won't keep a fully qualified name or add a conversion between the two types, because nothing needs the old type here anymore and a conversion would add a needless copy step.

This changes types only. The constructor still assigns each argument to its field, and the getters return those fields, so the order of primary, secondary and tertiary stays the same. I should check whether anything else still constructs AutoloadSettings with money.Money values, or relies on the getters returning that type. AmountJsonKt.toJson should probably also accept the new Money. A test should build AutoloadSettings with three distinct Money values and check that each getter returns the instance passed in its position. It should also check that the serializer writes currentBalance, minimumTopUp and maximumTopUp from the primary, secondary and tertiary amounts.